The SportRunData callback for Google Maps track points is named onPointList2, which says nothing about what sets it apart from onPointList. Give it a name that states it carries Google Maps LatLng points, so callers and implementers can tell the two apart at a glance.

Right now InMotionActivity sends Google-coordinate points to sportRunData through onPointList2. It does this in two places: the BLE path after getBlePoint2 returns a non-empty list, and the phone-location path used when no device is connected, the app is in Ienjoy mode, or the FreeFit device does not support GPS. The interface doc already says the method is "same as onPointList, but with Google Maps coordinates", so the "2" suffix only hides that. I am renaming it to onGooglePointList in the SportRunData interface, in AMapFragment's override, and at both call sites here.

The behavior stays exactly the same. The arguments are unchanged, and AMapFragment still checks isGDOnlinePoint and isInitMap before drawPolyline2. I prefer a plain rename to merging it into onPointList with a flag, because the two methods take different LatLng types. Any other SportRunData implementers probably need the same rename to compile, so I should search the project for them. A compile check is the main test. A quick run should also confirm that tracks still draw on both paths.